Several Robolectric tests under the home package each carry their own copy of the same setup code. One piece is a loop that idles the main looper until a condition holds, failing after ten seconds. Another registers a plain AppCompatActivity in the Lumi theme and launches it. A third puts the app's navigation graph in a nav host inside its own container, started at a chosen tab. The copies can drift apart and make every new screen test longer. I want these tests to share one definition of each piece, so the bookings, feedback and extension tests set up their screens the same way.

In this bookings-actions test, `openBookingsTab` first fetches the remote config and signs the customer in through Koin, then does the screen setup inline. It registers an `ActivityInfo` for `AppCompatActivity` with `R.style.Theme_Lumi` on the shadow package manager and builds the activity with Robolectric. It gives the activity a `FrameLayout` with a generated id as its content and commits a `NavHostFragment` into that container as the primary navigation fragment. It then inflates `R.xml.mobile_navigation` with `R.id.bookings_graph` as the start destination. The class also has a private `idleUntil` that runs the main looper in 10 ms steps for up to 10 seconds and then asserts "timed out". The feedback sheet test repeats nearly all of this. The extend-booking screen test repeats the themed-activity part and the looper loop, and the payment test repeats the looper loop under the name `awaitUntil`. Nothing about the behaviour is wrong. The cost is duplication.

I'll move these into top-level functions in the `com.solvofen.lumiapp` test package. `idleUntil` keeps its exact loop and message. `startThemedActivity` registers the themed activity and returns it. `openAppGraph(start)` builds on `startThemedActivity`, sets up the container and nav host, and returns the activity/NavController pair. Splitting the activity step out matters because the extend-booking screen test adds its fragment straight onto a bare activity and never uses the graph. A shared base class would be the other option, but the tests already differ in rules and teardown, so plain functions fit more easily. They also need no change to the test runner setup.

The sign-in and config fetch stay inside `openBookingsTab`, because they depend on each test's Koin state and are not part of the screen setup. The return type stays the same, so callers are unaffected. The imports for ActivityInfo, Looper, View, FrameLayout, NavHostFragment and Robolectric go away here. I still need to check the rest of the file for leftover uses of `ApplicationProvider`, `Application` and `shadowOf`, since those imports stay. The feedback test becomes `val (_, nav) = openAppGraph(R.id.bookings_graph)`. The payment test's `awaitUntil` calls switch to `idleUntil`.

No new test is needed. The existing tests are the check: they should behave exactly as before, since the setup order and the ten-second timeout stay the same. The thing to confirm is that each file still compiles after the import changes.